When the XPath expression editor suggests completions, it has no way to know which element the cursor sits under, so it cannot offer that element's children or attributes. The wanted outcome is context-aware suggestions driven by the nearest named step in the path or predicate being typed.

An XPathNode holds its type, its parent in fParent and its children in fChildren. Children are either nested nodes or Tokens. Today nothing asks a node about the element it is positioned after, so a completion engine working at a cursor node has no way to narrow its proposals. I want a method that walks up the parent chain. It stops at the first LOCATION_PATH or PREDICATE ancestor that holds a NAME token, and returns that token's text. If none is found it returns null, and callers have to treat null as "no context" and fall back to general suggestions.

I scan each matching ancestor's children in order and take the first NAME token. I am not fully sure that is right. In a path like a/b/c, the nearest step may be the more accurate one, so the last NAME before the cursor might be what is wanted. A test should pin this down. It should cover a cursor after a slash in a multi-step path, a cursor inside a predicate, and an expression with no names, which should give null. The completion code that uses this method also still needs wiring up.